The certificate API interface declares its endpoints as returning a type named e_2 from a package yj. It is unclear what that type is, and it hides the fact that these calls are reactive streams. The same unclear types show up in the repository that consumes these calls and in other services, where operators are called through names like w and n. Callers and maintainers should be able to read the declarations as the standard RxJava stream types and use the normal operators, so that the API layer is understandable and links against the real RxJava library.

Right now ObsaRenApi imports yj.e_2 and uses it as the return wrapper for every Retrofit method. That covers requestObsaRenInternal, requestUploadObsaRen, requestFilterProvider and requestFilterContentType. The DefaultImpls helpers return a raw e_2 too. The consuming repository, ObsaRenRepositoryImpl, calls .w(...) on the result to map it and .n { } to chain into an f_2 source. Those names match the shape of Observable.map and flatMap with ObservableSource. So e_2 is probably io.reactivex.Observable in everything but name, and the other services follow the same pattern, for example i_2 in FilterService where Single fits.

The simplest fix is to declare the interface directly in terms of io.reactivex.Observable and leave the rest alone. The endpoints, query parameters and generic payload types stay as they are. I considered leaving a typealias or wrapper called e_2, but that keeps the unclear name around and does nothing for readability. Retrofit's RxJava call adapter also matches on the declared return type, so the real Observable type is what it needs to see anyway.

The DefaultImpls helpers need the same change in their return type and nothing else. They still throw UnsupportedOperationException when marker is non-null, and a set bit 1 in mask still substitutes "json" for format. Then ObsaRenRepositoryImpl has to move together with this file. Its imports become Observable and ObservableSource, .w becomes .map, .n becomes .flatMap, and the mapper functions return ObservableSource. DataManager and FilterService get the same kind of rename. I also need to check the rest of the project for any remaining references to yj.e_2, yj.f_2 or yj.i_2. If the old types are still referenced anywhere, the build breaks.

For tests, the most useful check uses a mock web server and a Retrofit instance with the RxJava call adapter. It should confirm that each ObsaRenApi method actually produces an Observable that emits the parsed body. It should also check that requestFilterProvider and requestFilterContentType send format=json when called through the $default helpers with mask 1, and that a non-null marker throws. A repository test should pin that fetchContentTypes and fetchFilterOptions apply their mappers. It should also confirm that uploadObsaRen and the certificate list call go through the TypeToken-based response mapping.